Date parsing and formatting for fixed machine formats (the ISO 8601 pattern and the Beek format) breaks or comes out wrong on devices set to certain locales, for example ones with non-Latin digits or other date symbols. These strings should parse and format the same way regardless of the user's device locale.

Right now parseDate, formatIsoDate and the BEEK_FORMAT parser each build a SimpleDateFormat with Locale.getDefault(). These patterns are fixed interchange formats, not text shown to the user. So the device locale should play no part. Under a locale that uses Eastern Arabic or Persian digits, or different month and AM/PM symbols, formatting writes digits other code will not read back. Parsing ISO strings from elsewhere can throw or give a wrong date.

The fix is to pin these three formatters to Locale.US. I'm not switching to Locale.ROOT, because US is the usual choice on Android for this and gives ASCII digits. The timeZone setting on the Beek parser stays as it is. Other formatters in the object that build display strings for users should probably keep the default locale, but that needs a look. A test should set Locale.setDefault to something like Arabic, format a known Date with formatIsoDate, check for ASCII digits, and confirm parseDate reads it back to the same instant.